The activities and the shared ad helper still cast every findViewById result by hand, for example to LinearLayout, NativeAdLayout, CardView, TextView and WebView. The calls are already generic, so these casts are redundant. They add noise and set off redundant-cast lint warnings across the guide screen, the home screens, the web views, the test description screen and Ads_Setting. A few conditions also have an extra pair of parentheses. The code should read cleanly and build without these warnings. Nothing should change at runtime: the same views, listeners and ad placements as today.

In GuidMainActivity, findId looks up layGuidTest1 through layGuidTest8 and casts each result to LinearLayout. The banner code casts banner_container to LinearLayout twice: once for the Audience Network AdView container and once as the argument to admob_banner. The native ad path casts fl_adplaceholder to NativeAdLayout. The other activities and Ads_Setting.admob_native_ads repeat the same pattern. It works, but findViewById is generic in the SDK the project probably compiles against, so each cast only restates the declared type. Lint flags every one of them.

I'll drop the casts and let the target type drive inference. For plain assignments and local declarations, that is a simple change. The subtle spot is the argument to admob_banner. There, inference comes from the parameter type, which is probably LinearLayout. I still need to confirm that admob_banner is not overloaded with another View-typed parameter, because an overload would make the bare call ambiguous or pick the wrong method. I'll also confirm that compileSdk is high enough for the generic signature, otherwise none of this compiles. In home2 and WebViewOfflineActivity I'll also remove the doubled parentheses around the "face".equals check. That is purely cosmetic.

Runtime behaviour should be the same. If a layout ever gave an id a different view type, the compiler still puts a checked cast at the assignment, so the ClassCastException would surface in the same place. A missing id still yields null exactly as before, and adContainer.addView would still fail the same way. I am deliberately leaving the other oddities alone, such as the shadowing local ads_setting in the banner path and the null arguments to loadNativeAd. This is a readability pass, not a behaviour change.

All the listed classes change together, because a partial cleanup would leave the warnings half-resolved and the style inconsistent. A test should pin down two things. The project must compile with no redundant-cast warnings from these call sites. Launching each activity must still inflate the layout, bind the same views and attach the banner and native ad containers under both the "face" setting and the fallback setting.